The default-argument constructors in GenrePresentation and the other model, view and companion classes take a marker parameter of an unclear type, h.e.b.g_2. They should use Kotlin's standard marker type, so the code is readable and lines up with Kotlin's own default-argument conventions.

GenrePresentation has a default-argument constructor that takes a mask and a trailing marker of type g_2, imported from h.e.b. The marker is never read. The constructor only checks bit 16 of the mask to force selected to false, then delegates to the five-argument constructor. The name g_2 says nothing about its role. Kotlin already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this slot, and the file already imports Intrinsics from that package. I swap the import and the parameter type and leave the mask logic alone. I prefer this to renaming or wrapping g_2, because the standard type makes the convention plain to anyone who reads the code.

The same marker shows up in many other classes. StagePresentation, CartItem, AppSettings, HomeScreen, ImageOptions, the views, Result and several Companion or Factory constructors all need the same swap. Callers that pass null keep compiling. Any caller that passes a g_2 instance still needs a look, and so does the question of whether g_2 can then be deleted. A test should confirm that mask 16 with selected true gives false, and that mask 0 keeps the value passed in.